The navigation drawer store no longer compiles. The drawer's load action now reports its results as a two-type-parameter Result that carries a failure type as well as the data. The store's mapping from load results to main events has to accept that shape again, so that Loaded and Error still reach the drawer.

The store's LoadData handler runs loadAction.load() inside flatMapLatest, so only the newest load can emit Loaded or Error. It maps each emission through a private toMainEvent extension. That extension and the function reference that points to it are both typed as Result<LoadNavigationDrawerInitialDataAction.InitialData>, with one type argument. The load action now returns Flow<Result<InitialData, ConnectivityState>>, so the receiver type and the method reference no longer match.

I could write ConnectivityState as the second argument. But toMainEvent deliberately collapses any failure into Error and drops its cause, so it never reads the failure type. A star projection states that directly, and it keeps the mapper unchanged if the failure type shifts again. It also matches how the new orNull helper is written.

The `is Result.Success` branch and the use of `data` should still work unchanged, but I need to confirm that Success still takes a single type parameter. A test should check that a success emits Loaded with the user's name and the other fields, and that any failure emits Error.